Several flight-screen behaviours are wrong. Completing a flight counts as done even when the server refuses it, so the screen closes and a leave time is stored. Resolving an incident hides it locally even when the request fails. After the app is paused and resumed, drone health and system status stop reaching the server. Each tap on the system status widget adds one more wind-warning listener. The virtual-stick switch treats programmatic syncs as local toggles. The focus ring appears even when manual focus is off. Each of these should behave correctly.

Completing a flight has the most serious problem. The `onResponse` for `putCompleteFlight` always shows the flight-completed toast and continues with the success path. From the test, that path stores the leave-flight time and finishes the screen. A 500 response therefore looks the same as a success. I'll return early when `response.isSuccessful()` is false and show "Failed to complete flight :" followed by the status code. The test should force a 500 on the complete endpoint and check three things: the toast starts with "Failed to complete flight", the screen is not finishing, and the leave time stays at 0.

Incident resolution has a similar problem. The id goes into `resolvedIncidentIds` at tap time, and the comment says it stays there whatever the server returns. `onFailure` is empty. Waiting for the response before hiding the row would feel slow, so I'll keep the optimistic removal from the adapter. The id is removed from the set again when the response is not successful or the call fails, and a failure toast is shown. Later incident lists can then show the incident again. The current list does not re-add the row right away, and I accept that.

The status forwarding subscriptions are created only in the delayed task that runs 5 s after onPostCreate. They go into `compositeDisposable`, and onPause disposes that container. The existing comment says onResume never adds them back, so after one pause the server gets no more health or system status. I'll move the two subscriptions into a helper. A boolean records that the delayed task has run, and the resume-time setup calls the helper only when that flag is set. This keeps the 5 s delay on the first start. The task itself calls the helper only when the container exists. The old lazy creation of a new container there is no longer needed, because the container is probably created on resume. Both the resume path and the task should be checked so they don't subscribe twice within one resume.

The wind-warning click listener adds a fresh subscription on every tap, so N taps give N calls to `updateWindWarning` per emission. I'll keep the latest `Disposable` in a field. Before resubscribing, I'll remove it from the composite, which also disposes it. The composite still owns it, so onPause keeps cleaning it up. If onPause has already disposed it, `remove` on the new container does nothing, which is harmless.

In the virtual-stick listener, `vsSwitchedFromMobile = true` runs before the `shouldIgnoreSwitchEvent` check. A programmatic `setChecked` done for UI sync therefore marks the next `onVSStatusUpdate` as an echo of a local toggle. That update would then be skipped, and the switch could end up out of step with the drone. Setting the flag after the ignore check limits it to real user toggles, including ones that are later refused because the drone is busy. I'll update the comment to match.

The focus ring is made visible whenever focal zoom is enabled and the floating menu is selected. It should follow `isManualFocusRingEnable` and stay INVISIBLE when manual focus is off, while focal zoom keeps its current rule. Tests for the other fixes would be worthwhile: a failing resolve call should let the incident reappear in later lists, and status forwarding should keep working after a pause/resume cycle.